The auto-start relay switch gets its colours from a project-local helper, NostrUiHelpers.createSwitchColors. Other switches in the project use a shared switch-colour helper. This switch should use that same shared helper, so that switch colours are defined in one place and stay consistent across screens.

Right now the auto-start row's Switch reflects getAutoStartRelay() from the current HavenConfig. It takes its colours from NostrUiHelpers.createSwitchColors. That call passes AppColors.ACCENT, palette.accent, three zero colours, the composer and the mask 65532. Other screens are moving to SwitchColorDefaults.colors, as is the relay toggle elsewhere. I want this switch on the same helper so all switches share one colour source.

The shared helper has a longer signature: sixteen colour slots, then the composer, two ints and a default mask. I keep the same two leading colours. I pass 0L in every other slot, leave the two ints at 0, and keep the mask 65532 so the unset slots still fall back to their defaults. I leave the Switch's own arguments as they are (48, 92).

Before deleting anything I need to check whether createSwitchColors has other callers. A check should confirm that the checked colours on this row still look the same.